Tests that go through the web-view kit's local broadcasts are not isolated from each other. The LocalBroadcastManager singleton carries receivers and its first context from one test into the next. Each test should start with fresh broadcast state so results don't depend on test order.

UnityHostTestBase keeps a STATEFUL list of class names. It currently covers the web-view dialog and plugin, IAP, FacebookSdk and Games. Judging by the name, the base probably clears these classes' static state between tests; I still need to confirm how the list is consumed. LocalBroadcastManager is a process-wide singleton that holds the context it was first created with and every receiver still registered with it. Under Robolectric each test gets a new application. So a later test could get a manager bound to a stale context, and receivers from earlier tests would still fire. That matters now because the web-view broadcasts are moving into a dedicated web-view test class, and the lifecycle test in SessionTest that registered its own receiver is being dropped.

Adding the class to the existing list is the smallest fix and reuses the same reset path as the other singletons. The alternative is having each test unregister its receivers, which depends on every test remembering to do so. The list holds names as strings, so nothing new needs importing in the base. A test should show that broadcasts seen in one test are not delivered to receivers left over from another, even when the tests run in different orders.